The activities pass the message codes for network replies around as bare numbers, 200 for success and 401 for a service error. These are repeated in every request call and handler switch, which makes them easy to mistype and hard to change. They should be defined once and shared by all screens.

Right now FeedBackActivity calls request.getResult with the literal 200 as its "what" code. Its HandlerHelper listener then switches on 200 to show the success toast and finish, and on 401 to show the service_error toast. The same pair of literals appears in PromotionNoticeActivity, ProductIntroduceActivity, LoginActivity, MyCollectActivity, ProductCommentActivity, ProductSaleRecordActivity, ActListActivity and MySearchListActivity. They look like HTTP status codes, but the code uses them as message identifiers. If one file drifts, that screen silently stops handling its responses.

I'll add AppConfig.HANDLER_NET and AppConfig.HANDLER_NET_ERROR and use them both when sending and in the case labels. I'm choosing AppConfig constants over an enum because switch case labels need compile-time constants, so these must be static final ints. To keep behaviour unchanged, they should probably still equal 200 and 401. Whatever code in the request layer posts the error message also needs a look, since it probably sends 401 directly and has to send the shared constant instead. A good test is to trigger a success and a failure on one screen, such as feedback, and check that the correct toast appears in each case.